Code outside this module can't reach the config service call abstraction, so the proxy that answers a config service method has no way to build and run a call. It should be able to build one from a method's annotations and run it for a config request, without a base URL.

Today ServiceCall is internal, and it is run through an invoke operator whose first argument is a non-null baseUrl. The factory's createCallAdapter takes annotations as Array<Annotation>. The CloudConfig proxy casts method.annotations to Array<out Annotation> and calls the adapter with no URL at all. So the interface has to become public, and createCallAdapter has to accept Array<out Annotation>, which is what reflection gives. Keeping it invariant would mean an unchecked cast to the exact array type at every call site. For the same reason I'm replacing invoke(baseUrl, …) with a named execute(path: String?, …). A config lookup has no base URL to pass, and a named call reads better than invoking the adapter object as a function.

Every implementation, ServiceCallImpl in particular, has to rename its override to execute and take the nullable path. Its factory's createCallAdapter signature has to change to match. A test should check that a proxied getConfig call with a null path reaches execute and returns the converted result.